The data-binding implementation classes annotate their fields and parameters with nullability markers that come from an unclear package, imported as `annotation.NonNull` and `annotation.Nullable2`. Other bindings in the project use `d.f0_2` and `d.h0_2` for the same purpose. These markers are not the standard AndroidX ones. Lint, IDE inspections and Kotlin callers therefore cannot read them, and readers cannot tell what they mean. Every binding implementation should carry the standard AndroidX nullability annotations. The aim is to make nullability consistent and understood by tooling, with no change to runtime behaviour.

`ActivityMainBindingImpl` imports `annotation.NonNull` and `annotation.Nullable2` and uses them in several places. `@Nullable2` marks the static `sIncludes` and `sViewsWithIds`, the included `layoutDefaultHeader` binding, the `bindingComponent` constructor parameter, and the arguments of `setModel`, `setLifecycleOwner` and `setVariable`. `@NonNull` marks `rootLayout` and the `root` view. It is unclear what `Nullable2` is meant to be, and the `annotation` package is not the AndroidX one. Static analysis and Kotlin interop would probably ignore these markers entirely. Since they are only annotations, the bodies of these methods do not depend on them, and the binding logic stays untouched.

The simplest fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@Nullable2` use to `@Nullable`. Each placement stays exactly where it is. I could keep a local alias or leave the custom annotation package in place and just map it. That would leave two vocabularies for the same idea across the project, so I am replacing the usage directly. In this file I use imports. `HandlerListBinding` writes the names fully qualified, and I will keep that style there rather than restructure it.

The same pattern appears in `FragmentCaptureDetailBindingImpl`, in `HandlerListBinding`, which uses the fully qualified `annotation.Nullable2`, and in `VelleMexBinding`. `VelleMexBinding` uses `@h0_2` where the others use `@Nullable2` and `@f0_2` where they use `@NonNull`: on `sIncludes` versus `mBoundView0`, and on `bindingComponent` versus `view`. All of these move together, and other binding files probably need the same treatment. After that, I need to check that nothing else still imports `annotation.Nullable2`, `d.f0_2` or `d.h0_2`. I also need to confirm that the module declares the AndroidX annotation dependency, because these imports will not compile without it.

No behaviour changes, so a test should pin down that the project compiles and that the bindings work as before. Setting the model, forwarding the lifecycle owner to the included header, and `setVariable` returning true for `BR.model` should all behave as they do now. It is also worth adding a search or lint check so that no reference to the old annotation packages remains.